The confirm handler for the "stop" dialog on the Qlink proxy page still goes through a set of static helpers on QlinkProxyActivity and calls older names for the session API. The surrounding activities now talk to the shared app interface directly, using its current engine and observer methods. This handler should do the same, so stopping behaves the same way everywhere and the page builds against the current API.

Right now onClick reads the authority mode up to three times, each time through a different static accessor (getAppForMode5Check, getAppForMode2Check, getAppForMode4Check). If the mode is 5, 2 or 4, it calls exitAuthorityMode and resetAuthorityMode. Otherwise it calls notifyExit on the loyal observer and then stopQlink. In both cases it then calls onStopConfirmed, dismisses the dialog and finishes the activity. Those static wrappers only hide activity.appInterface. The other activities, such as QlinkTransferActivity and QlinkRecvPrepareActivity, already use appInterface and the observer's current names, such as stopWork. So I go through activity.appInterface here too rather than keep the wrappers alive.

The check becomes getProcessorStatus() on the logic engine, against the same values 5, 2 and 4. The matching branch calls stopWork() and then setPendingFlag(false). The other branch calls sendFinishBroadcast() and then stopWork(). The call to onStopConfirmed becomes finish(). That means finish() now runs both before and after dismiss(), so I should check that calling it twice is harmless. I also need to confirm that appInterface can be reached from this listener's package.

The status is read up to three times. I keep it that way to match the current structure, but it could probably be read once. A test should check three things. For statuses 2, 4 and 5, stopWork and setPendingFlag(false) are called and no finish broadcast is sent. For any other status, the broadcast is sent before stopWork. In both cases the dialog is dismissed and the activity finishes.